The buy panel has no test coverage for the case where the goods request comes back as an empty object with no item list. The panel should still switch to the list fragment but show no product cards or buy buttons, and that behaviour should be guarded so it cannot regress quietly.

BuyPanelTest already covers the happy paths, such as opening a list item's detail and going back. It feeds canned responses by writing JSON to the GOODS and DETAIL fixtures, then drives the panel through getOperationCustom(). Nothing covers a goods response that parses but lacks the list field. That shape is plausible from the server, and a careless parser could throw or render placeholder cards. I am adding a test rather than changing the panel because the expected behaviour is probably already correct and just unguarded. If the test fails, the panel's list-handling code needs a look.

The test writes "{}" to GOODS and calls showItemsList with two ids ("1001", "1002") and the usual ext, name and desc strings. It waits until getCurrentContentFragment() is a VADV2Fragment, so the panel still navigates to the list view and does not bail out or crash. It then asserts that no view with id tv_buy_btn exists under root, meaning no card was rendered. I reuse the existing write, waitFor and find helpers so the test stays consistent with its neighbours.